The remember-or-rebuild checks in SavedRecipesContent compare the remembered slot value against an internal runtime field, androidx.compose.runtime.l_2.a, and the comments also call the marker by that name. Readers cannot tell what that marker is, and the code depends on a detail of the Compose runtime that nothing guarantees. The "nothing remembered yet" check should use Compose's documented empty sentinel, so the three click-action branches are clear and stay correct.

In each of the three branches that build a RecipeDateSelectAction (kind 0, kind 1 and kind 2), the code reads composer.rememberedValue(). It builds a new action when shouldReplace is true or when the value equals androidx.compose.runtime.l_2.a, then stores it with updateRememberedValue. That field stands for the "slot is empty" marker, but its name says nothing, and it reaches into a runtime internal. The public way to get the same marker is Composer.Companion.getEmpty(), which is Composer.Empty in Kotlin terms. Composer is already in use here. I swap the comparison to that accessor and change the comment to say Composer.Empty. I keep the conditions otherwise as they are, including the shouldReplace terms and the note that the seven field states are captured but not compared.

The equality stays a reference comparison, which is correct only if getEmpty() returns the exact object the composer hands back for an empty slot. That is the contract, but I should confirm it against the runtime version in use. The same pattern appears across many other composables (detail, notice, privacy, tutorial, date picker, lazy list defaults and others), and they need the same swap so the l_2.a usage is gone everywhere. A leftover import of l_2 would then probably be unused and should go. A test should show that the first composition builds each action, and that recomposing with unchanged inputs returns the same instance.